The bookmark picker's code that sets the breadcrumb bar's scroll behaviour and decides whether back presses are intercepted reaches into internal, unclearly named members: a `ScrollFlagParams` type with a raw `scrollFlags` field, and a search view field `f0`. Those members are not part of the public AppBarLayout and SearchView API, so this code is fragile and hard to read. It should rely only on the public API while behaving exactly as it does today.

Today `updateScrollFlags` takes the breadcrumbs' layout params and casts them to `ScrollFlagParams` only when they are of that type. It then sets the flags to 21 (scroll | enterAlways | snap) when the list adapter has items, or to 0 otherwise, and pushes the params back to the view only when the value actually changes. The back-handling check treats a missing view, the opaque `view.f0`, or a null or blank query as "no active search". In that case back is enabled only if `ParentWalker` over `currentResults` yields a parent folder.

The cause is plain: `ScrollFlagParams`, its field `scrollFlags`, and `f0` are not the public surface. The public equivalents are `AppBarLayout.LayoutParams` with `getScrollFlags()`/`setScrollFlags()`, and `SearchView.isIconified()`. From how it is used, `f0` is probably the iconified state, and I should confirm that before swapping it. I'll keep the `instanceof` guard and the null fallback so the decision of when to touch the params stays the same. I'll keep the compare-before-set logic so `setLayoutParams` is still only called on a real change, and I'll keep the numeric 21 and 0 values. Adding an `AppBarLayout` import may be needed. Nothing else changes.

A test should check several outcomes. The breadcrumbs get flags 21 when results exist and 0 when they are empty. Repeated updates with the same value do not re-apply the layout params. Back stays enabled while a non-blank query is shown and the search view is not iconified. Otherwise back depends on whether a parent folder exists.